The composable lambdas in the UI layer refer to the Compose runtime through opaque names such as i0.i_2 for the composer and i0.y_2 for its implementation. This makes the button text code, and its neighbours, hard to read and reason about. I want these references to use the descriptive runtime type names everywhere, with no change in behaviour.

ButtonTextLambda.invoke casts its p2 parameter to i0.i_2 for the composer and casts that to i0.y_2 in three places. The first cast is for the skip check: when param & 81 equals 16 and C() is true, it calls X(). The other two are in the enabled and disabled branches. Each branch opens a group with its own d0 key, reads the color from m0_2.a, and closes with u(false). The logic is fine; the problem is only that the types are unreadable. The same rename is happening across ThreadsContent, TopBarLambda, TextLambda, IconTextRowLambda and other files: i0.i_2 becomes runtime.Composer, i0.y_2 becomes runtime.ComposerImpl, and composition-local keys become ProvidableCompositionLocal.

I keep this file to a type-only rename of the declared variable types and the casts. I could drop the redundant per-branch impl1 casts and reuse a single variable. I don't, so the diff stays mechanical and matches the other files. The int keys 616235240 and 616235316, the 0.5F alpha, and the 81/16 mask must stay exactly as they are. Whatever already imports or aliases these types probably needs a look so everything compiles consistently. A test should confirm that the enabled and disabled colors and the skip path behave as before.